Settings and path points given to the time-lapse path view before it is attached and laid out are lost or misplaced. Time and cursor flags set right after construction get reset to the defaults, and points added while the width is still 0 do not land where they belong once the view has a size. Callers configure the view before showing it, so everything they set then must hold.

Right now `init()` posts its defaults (`setTime(0)`, `setPathMode(false, false)`, `setProgressCursorEnable(false)`, `setSelectCursorEnable(true)`). Anything a caller sets before that message runs, such as `setTime(120)` or turning on the progress cursor, is overwritten. I'll run those defaults at once in `init()` so later calls win. The other half is geometry. Path point x values and the select cursor centre are probably tied to the width at the moment they are set, and that width is 0 before layout. I'll scale them by `getWidth()` when drawing and when clamping the select cursor against its neighbours. I'll also draw the progress cursor at `mProgress` directly, because progress now runs from 0 to `getProgressMax()`, which is the width.

The test builds the view and adds a timed point while the total time is 0, so it goes to the start. It then sets the time to 120, enables the progress cursor, adds a yaw point, and only then attaches at 400×200. It checks that the yaw angle is -90 and that "2min" is drawn. It also checks that the first pitch dot sits at x 0, that the fourth oval sits at x 400, and that a quarter of max progress gives a single cursor rect from 98 to 102.